This playlist manager service no longer lines up with the shared playlist loader, playlist expander and local broadcast manager that the other playlist manager variants now call. Its state checks, load-result read, failure check, expander metadata copy and every broadcast send use names that differ from the common vocabulary, so this class is out of step with its siblings and may not build against the current classes. Bring it in line so loading, expanding, saving, cancelling on destroy and all status broadcasts behave as before, and expanded playlists carry the same metadata as in the other variants.

Today this service drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander from its worker thread and reports progress through a broadcast manager. In onDestroy it marks the loader CANCELLED when the status is not SAVING and the loader reports isLoading() or isSaving(), and it cancels the expander when it reports isExpanding() or isPending(). The load path bails out on isCancelled() or hasError(), checks the timestamp age for staleness, and then turns the loader into a Playlist with build(this). Every broadcast goes through a method called a(intent), a name whose purpose is unclear from the call site. When expanding, it copies author, description, source and category from the base playlist onto the expander.

The sibling playlist manager classes are being moved to one set of names for the same operations: isPending()/isRunning() for loader and expander activity, hasFailed() for errors, read(this) for producing the playlist, expand(...) to add the tracks, sendBroadcast(intent) for broadcasts, and artwork plus category as the copied metadata. This class still uses its own variants, so it drifts from the others. I want all of these managers to speak the same API so the loader and expander classes only need to offer one set of methods.

I'll update the call sites here rather than keep old names alive as aliases on the loader, expander or broadcaster. Aliases would leave several names per operation, hide which one the code is meant to call, and keep the managers looking different even though they do the same thing. Renaming at the caller is mechanical, and the compiler will flag any spot I miss. The broadcast change in particular makes every send site say what it does.

The part that needs care is meaning, not spelling. In onDestroy, "loading or saving" becomes "pending or running"; I need to check in LoaderState that these two cover the same active states, so a loader that has been queued but not yet started is still marked cancelled. The guard status != SAVING stays, so a save in progress is still not cancelled. For the expander, isExpanding() becomes isRunning() next to the existing isPending(). hasFailed() must be true in exactly the cases hasError() was, since the load path relies on it to return the playlist unchanged and leave the status alone. read(this) must return the same fully built Playlist that build(this) did, because it is passed to AudioService.onPlaylistLoaded right after setStatus(FRESH).

The expander metadata change is not just a rename. Copying artwork where source used to be copied means the expanded playlist gets its artwork from the base playlist, matching what the other variants copy, and source is no longer carried over. I should probably check whether anything downstream reads source from an expanded playlist before I drop it; author, description and category are still copied as before. The rest of the expand flow stays as it is: lastPlaylist is replaced with the result, the playlist id goes into the intent, and the broadcast follows.

Tests should confirm that destroying the service while a load is queued or running marks the loader CANCELLED, and that it is left alone when the status is SAVING. A failed or cancelled load should return without changing the status. A file older than maxAge, or one with a timestamp in the future, should give STALE, and a fresh one should give FRESH with onPlaylistLoaded called. Saved, loaded and status broadcasts should still reach receivers with the same action, filename, status and playlist id extras. An expanded playlist should come out with the base playlist's author, description, artwork and category.